In the "more apps" list, the Irregular Verbs entry sends users to the Idioms app, not to the Irregular Verbs app. Tapping it should open the right app so that users who want irregular verbs reach it and are not misdirected.

The MoreAppsItem enum pairs each promoted app with an icon, a title string and a short identifier string. That identifier is probably used to build the store link or package name when the user taps the item. IRREGULAR_VERBS has its own icon and title, but its identifier is "idioms", the same as the IDIOMS entry. It looks like a copy-paste slip from the line above it, so both items lead to the same place. The fix is to give IRREGULAR_VERBS its own identifier, "irregularverbs", which follows the lowercase, no-separator style of "phrasalverbs" and "englishvocabulary".

Before settling on that value, I still need to check how the identifier becomes a real package name or URL, and that an app published under "irregularverbs" actually exists. Otherwise the link breaks in a new way. A useful test would check that every MoreAppsItem has a distinct identifier, which would catch this kind of duplicate again, and that IRREGULAR_VERBS resolves to the intended target.